The message model now exposes its fields as Kotlin properties (id, text, actions and so on) instead of getter methods, so the conversation list's diff callback no longer builds against it. The callback should read the new properties and compare exactly the same fields as before, so the list keeps updating and animating rows as it does today.

Today ConvoDiffCallback calls getId() in areItemsTheSame, getText() in areContentsTheSame, and getActions() on MessageWithActions when it compares actions. With the model interfaces declaring these as Kotlin vals, those method calls no longer resolve from Kotlin, so each one has to become plain property access: id, text and actions. I could put the old getter functions back on the interfaces as a shim. That would probably clash with the JVM getters the properties already generate, and it would keep two ways to read the same value. Switching the callers is cleaner.

The logic must stay as it is. Identity is by id. Contents depend on the quick-reply, received-time and replies helpers plus text and stackType. For actions, only the count is compared, and a pair where either message is not a MessageWithActions counts as the same. Other callers must move too, such as the adapter interactor's use of threadId, sender, recipient and the share title and subtitle. Tests should pin down that a different id means a different item, that a changed text or stackType is a content change, and that equal action counts with edited action text are not.